The Javadoc comments in the test classes begin with a lowercase letter, for example "the offline download selection rules." in ApiDownloaderTest and the comments on its test methods. That does not match the usual Javadoc style, where the summary sentence starts with a capital letter. Make these comments consistent across the test sources so the generated docs and the code read cleanly. Change only the comment text, not test behaviour.

In ApiDownloaderTest the class comment and the comments on downloadSelectionFollowsTheChannelsAndCounts, emptyChannelEndsAndDroppedDoneChannelUncounts and missingArticleIsReportedFailed each start with a lowercase word. The first sentence of a Javadoc block becomes its summary, so it should read as a proper sentence with an initial capital. The fix is to capitalise that first letter and leave the rest of each comment word for word. Rewording would be a separate matter and would risk blurring what each test claims to pin down.

The same lowercase habit appears in other test classes: AccountStateTest, ApiFetchersTest and PointsNewUserTest. I am fixing those in the same pass so the style is uniform. In AccountStateTest the comment is a multi-line block, so only its opening word changes and the continuation line stays as it is. Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.